The launcher run (mvn test -Dtest=Launcher -Dtaps=...) can only tap views by resource name. That is not enough to play through the solitaire game. Items in a list or grid, such as the word pool, cannot be picked at all. Screens opened by an ARouter route often never appear, because the route's interceptors run on another thread. Delayed work and animations never get time to run. Results from activities started for a result never come back to their callers. I want taps to be able to pick list and grid items and to let app time pass. After each tap the launcher should reach the screen a real user would reach, shown at a phone-sized resolution.

Today the tap loop trims each entry, looks the name up with find, calls performClick, then settle() and show(). settle() runs idleWithServer up to five times. Each time it pulls the next started activity intent and builds it with Robolectric.buildActivity(...).setup(). It then drops the built activity. The only clock movement is whatever idleWithServer does. Nothing is recorded about who asked for the activity. An activity finishing with setResult therefore goes nowhere, and the caller's onActivityResult never runs.

Routed screens fail for a specific reason. ARouter runs the interceptors on its DefaultPoolExecutor and only then posts the activity start to the main looper. After idling once, getNextStartedActivity is still null. The launcher returns and prints the old screen. The RouteWait helper being added for the tests addresses exactly this: it waits until the pool has had no active or queued work for a few checks in a row, then idles the main looper. settle() should call RouteWait.awaitRoutes() after idleWithServer. Work coming back from other threads can keep posting for a while, so I also add an idleUntilQuiet loop. It sleeps 50 ms at a time, idles when the looper is not idle, and stops after 12 quiet checks in a row (600 ms) or 200 rounds. The Router change that skips reloading interceptors when they are already registered probably matters here too. The Application can start again in the same process, and ARouter's interceptor index refuses a priority twice.

For time, the real pool game has a fast-tap filter and animated transitions. I move the main looper clock forward one second at the top of settle(), because a person waits about that long between taps. A tap written "+N" idles the main looper for N ms, settles, and shows the screen without tapping anything. I prefer real clock movement over hard-coding per-screen waits, since the launcher should stay generic.

For lists, "name:N" splits on the colon. If the found view is an AdapterView, I fetch the child at N minus getFirstVisiblePosition and call performItemClick with the item id at N. That is what fires OnItemClickListener; performClick on the child would not. If the view is some other ViewGroup, I click child N directly. show() should also advertise these targets. When a view's parent is an AdapterView with an id, it prints "[tap list:position]" using getPositionForView, which keeps the printout copyable into -Dtaps. The edge case I accept is a position that is scrolled off screen. getChildAt then returns null, and performItemClick still dispatches with a null view. I also pin the device to w360dp-h640dp so grids lay out like a phone and the PNGs are comparable.

For results, I keep a LinkedHashMap from each started activity to its caller (found via a new top() helper, also used by show()) and its intent. When no new activity is pending, deliverResults walks the map. For each finishing activity it calls shadowOf(caller).receiveResult with the result code and intent, and prints that the result was handed back. ShadowActivity throws when the intent was not started for a result, so I catch RuntimeException and skip it. If anything was delivered, the settle loop runs again, since the caller may start something next.

Tests should pin the routed path: navigating to a route must yield the started intent through RouteWait.nextStartedActivity(). The PiggyBank and ReceiveCoinsAnimation tests switch to that. The new GameActivityTest plays solitaire through the route, covering refused and accepted pieces and the next level.